Several views, dialogs and activities build their layout params from the bare numbers -1 and -2. Readers have to remember these mean MATCH_PARENT and WRAP_CONTENT, and comments were added only to explain them. Make these sizes readable by name, and keep the layout behaviour exactly as it is.

In DatePickerDialog.initView the root ConstraintLayout gets new FrameLayout.LayoutParams(-1, -2), and its comment decodes those numbers and also states the layout intent. Other screens do the same. TopicSelectDialogFragment, UpdateUserInfoActivity, VideoPost2Activity, TaskTipBar, AllTopicActivity and VideoPickActivity pass -1/-2 to FrameLayout.LayoutParams or ConstraintLayout.LayoutParams. Some of those calls carry a similar comment, and some carry none at all. The values are correct, but they are hard to read and easy to swap when editing.

I'll use the platform names, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ConstraintLayout.LayoutParams ones for each constructor. That way the name matches the params type being built. I won't add a local helper or shared constants, because the framework names already say this. I'll remove the comments that only decode -1/-2 and keep the ones that explain layout intent. In this dialog that leaves "Full width, with height taken from the content." The numbers don't change, so rendering stays the same. I'll also search the rest of the project for other bare -1/-2 layout params to convert the same way. No behaviour test is needed, because a build plus a visual check of each screen is enough.